Two problems show up in the main screen and its tests. First, after tapping "next" below the word list, the grid appears but the prompt above it still shows the old text. It should now ask the player to find the words, because otherwise they are not told what to do. Second, the loading test relies on a fixed sleep and hopes the background loading has finished by then. That makes it slow and flaky. It should run the loading step on purpose and give the same result every time.

The next button's click listener hides the button and shows the grid through showGrid(view), but it never updates tv_prompt. The prompt keeps whatever it said during the list step. I'll set it to R.string.find_words in that listener, right before the grid is shown. In the test helper that clicks bottom_next, I'll assert that the prompt text equals activity.getString(R.string.find_words). Every test that reaches the grid through that helper will then check that the prompt really changed.

The flakiness comes from loadingEndsWithTheMenu. It calls Thread.sleep(3500) and then idles the main looper, betting that the AsyncTask has finished on a real thread. If the start takes longer, the test fails. Even when it passes, it wastes seconds. I could raise the sleep or poll until the task is done, but either way the timing stays real and the test stays nondeterministic. Instead, in @Before, before the activity is built, I'll install a ShadowPausedAsyncTask executor override that adds each task's Runnable to a list. The test then runs background.get(0) itself, because the loading task is started first, and idles the main looper so onPostExecute runs. The assertions on appOpened and the dismissed dialog stay the same, and the test no longer throws InterruptedException. One thing still needs a look: other tests share this setup, so their background tasks never run unless they run them. Any test that quietly depended on loading finishing within its own time may need to run the queued task as well.